The phone-time week list leaves out usage recorded at the very first second of the week, the moment it begins at midnight. A session logged at that instant never shows up. The week view should count everything from the week's opening second onward.

The loader sets a calendar to the start of the week, clearing minute, second and millisecond. It turns that into epoch seconds as weekStart and takes the current time in seconds as weekEnd. It then calls queryByTime on the cache DAO with those two values. The existing comment already says that queryByTime takes a range in seconds. Its bounds are exclusive, so a cached record whose timestamp equals weekStart exactly falls outside the range. That is how usage at the week's opening instant drops out of the list.

I could rewrite queryByTime to be inclusive, but other callers probably depend on its current bounds, and those would need a look first. Keeping the change local is simpler: I pass weekStart - 1 as the lower bound and widen the comment to explain why. The upper bound stays at the current second and remains exclusive. A test should store a record stamped exactly at the week's start, open the week screen, and check that the record appears.